The ticketing connection invoker no longer fits the code around it. The interface it implements now declares non-nullable success callbacks. The helper types it uses (result handlers, relays, mappers, parsers, basket/product/params helpers) now take plain Kotlin function types, singleton objects and receiver-style helpers instead of callback objects and static instances. The class should compile against these and keep exactly the same runtime behaviour. Every endpoint should still reach the same success or error callback with the same values, so callers of the ticketing API see no difference.

Today this class passes whole handler objects in many places where the connection layer wants a callback. Examples are `CategoriesResultHandler(...)`, `SaveResultHandler(...)`, `ErrorMsgRelay2(error)` and `StringPassThrough(success)`. It reaches mappers and parsers through `.instance` or `.INSTANCE` fields, and it calls helpers such as `getProductsByTypeParameter(basket, …)`, `getParametersByType(product, …)`, `getThirdPartyIds(product, …)`, `dataAsStringFromResponse(json)` and `createMWalletFileNameFromOriginPath(originFilePath = …, timeProvider = …)` as free functions that take their subject as the first argument. Many overrides declare success as taking a nullable value, for example `(BoughtProduct?) -> Unit` and `(ProductPrice?) -> Unit`.

The surrounding code has probably moved to idiomatic Kotlin, so those shapes no longer line up. The connection methods seem to expect lambdas, not callback instances. `ServicesDataParser`, `StationsResponseParser` and `DataStringExtractor` look like objects now. Basket, product, string and `ContextOptionalParams` helpers look like extension functions, and the interface now promises non-null results. The unlock error path is the exception: it now appears to need `generateErrorModel(code, message)` as a plain function rather than an extension on the code. `successStringInput` probably takes a non-null message, and `TicketDeletionCallback` has renamed its parameters to `callback`, `ticketId` and `errorCallback`. I still need to check each of these signatures in the project before relying on them.

I could add overloads or adapter shims so the old call shapes still resolve. That would keep two styles alive and hide the mismatch. I'd rather keep each handler class and pass a bound reference to its handling method, such as `::onCategoriesResult`, `::onSaved`, `::handleError` or `::applyProposalAssociation`. That way every class that holds state and logic stays as it is, only the hand-off changes, and behaviour is easy to keep identical. For mappers that are still reached through `instance`, I'll use `instance::invoke`. Where the mapper itself is the object, as with `CategoryJsonMapper`, `MediaJsonMapper` and `ProfileDataMapper`, I'll reference `::invoke` directly. `ErrorDelegate`, `ErrorRelayD`, `UnlockResponseHandler` and `ProductsFallbackRelay` stay as instances, so they probably already fit the expected types. I'll confirm that when compiling.

A few edge cases need attention. In the bought-products path, `messageForError` can be null, and I'll pass an empty string in that case. That changes only the error message text, not the flow. In `getPSPInformation` the mapper lambda still yields null when the response has no data part, while success is now non-null. I need to check how `successStringInput` handles a null mapping result, so that it does not reach success with null. The optional-params chains must keep their order: location is attached first, then the MaaS flag or QR code, the same nesting as before. `getProductsByCategory` now hands non-null strings to success. Its call sites already pass category names, and I should verify that nothing relies on nulls there.

Beyond this class, the interface declarations, the handler classes' method names, and the `TicketDeletionCallback` parameter names have to match what I reference. Callers that implemented the nullable lambdas may need small adjustments. These probably change alongside this class.

Tests should pin the behaviour down end to end. For each converted endpoint, a faked connection should show that success receives the same mapped value as before and that error receives the same `ErrorMsg`. The unlock handler should report `EmptyResponse` for a null result and a generated error model for an unsuccessful one. A null `messageForError` should be handled without crashing. The MWallet file name should still be generated from the origin path and the time provider, and an empty generated name should still stop `saveFile` from being called. The optional params should carry both location and the extra flag or QR code.